The properties panel no longer builds against the current style model and editor widgets. Several style classes and sub-editors have had their accessors and setters reshaped, and the panel still calls the old forms. It fails in three places: copying a text color onto other selected widgets, pushing a shadow style into the shadow editor, and deciding whether the SVG background section applies. The panel needs to compile and behave exactly as before. Text color changes must still propagate, the shadow section must still refresh, and the SVG background section must still show only for SVG backgrounds.

Right now PropertiesPanel calls APIs that have changed shape elsewhere. When the "Text Color" property changes for a multi-selection, it copies lTextStyle.getColor() straight into lNextNewTextStyle.setColor(...). It then queues a StyleChangeCommand for each widget. The getter now appears to return a wrapper rather than the plain value the setter expects, so I need to unwrap it with getValue(). The same pattern appears in PropertiesComposite, which does newTextStyle.setColor(ts.getColor().getValue()). That confirms the shape: the setter takes the inner value and the getter hands back a holder.

The shadow editor's entry point is now setShadowStyle instead of the generic setStyle. The panel calls it in three places: the bulk refresh from styleMap, the enable/disable path that runs collectStyle(s) first, and the SHADOW branch of the per-section refresh switch. All three must move together, or one path will fail to compile. The SVG background visibility check appears twice, once when computing showSVGBackground for the section flags and once before setSectionVisible for CssStyleType.SVG_BACKGROUND. Both use getIsSVG() and need to use the isSvg() predicate instead. I want both sites to give the same answer, since a mismatch would hide or show the section inconsistently.

The empty-state toggle and updateRightToolbar go through getToolbarComposite() and getRightToolbar(). Inside the class I'll read toolbarComposite and rightToolbar directly. The fields are what the getters would return anyway, and using them avoids depending on accessors that are probably being dropped or narrowed along with the rest of this cleanup. One alternative is to add local adapter methods that keep the old names alive. That would only hide the rename and leave two ways to reach the same thing, so I'd rather align call sites with the real API. One thing still needs a look: whether the getters did more than return the field, such as lazy creation. If they did, direct field reads could see null. updateRightToolbar already guards with toolBar != null, but the empty-state path calls setVisible and getLayoutData on toolbarComposite without a guard. It's worth confirming the field is always built by the time that runs.

On edge cases, getColor().getValue() will throw if the text style has no color holder at all. The old code would have passed a null through to the setter. I should check whether the holder can be null for a freshly created or inherited TextStyle. If it can, the text color path needs a null check before unwrapping. Otherwise the multi-selection color change will fail where it used to silently copy nothing. The sibling PropertiesComposite is being moved to the new layout and padding editor methods at the same time, so both panels stay consistent.

For tests, I'd pin down four things. Changing text color on one widget in a multi-selection should give every selected widget the same color value through the compound command. Selecting a widget with an effect style should populate the shadow editor on the initial refresh, the enable path and the SHADOW section refresh. The SVG background section should appear only when the style reports it is SVG. Toggling the empty state should show either the empty message or the toolbar and scroll area, never both, with the hidden one excluded from the layout.